If the prescription-upload form is recreated for a configuration change, such as a rotation, while the camera is open, the photo the user just took is lost. It should be kept and appear in the form's photo list when the camera returns.

Right now CommitRxDataUI.onDestroy always calls FileUtil.deleteDirWithFile on the temp folder, which is "hospital/temp/" under the sdcard path, and it does this right after super.onDestroy. The camera writes its shot into that folder. If the activity is recreated while the camera is still open, the old instance is destroyed first and wipes the folder. The new instance then receives the result for a file that no longer exists. Camera paths in selectImg break the same way.

The smallest fix is to skip the delete when isChangingConfigurations() is true. The folder then survives recreation but is still cleaned up on a real finish. Moving the cleanup to another lifecycle point would change behaviour more widely. The same pattern exists in ConsultCallUI, ConsultVideoUI and UserInfoUI, so I'm guarding those too and updating the field comments. A test should take a shot, recreate the activity, deliver the result, and check the photo list gains an item.